On the wishlist screen, every tap on a row's add-to-cart button registers a new listener with the buy-cart sync manager, and none of these listeners is ever removed. After a few taps, one cart update fires several stacked callbacks. These can close the progress dialog and report the result more than once, and they keep running after the fragment is destroyed. Only the listener from the most recent tap should be active, and when the fragment goes away it should leave no buy-cart listener behind.

Inside the onClick of mAddToCart, the code builds an anonymous AbstractSyncManager.DataUpdateListener and passes it straight to addListener on the sync manager returned by UserDataManager.getInstance().getSyncManager(SyncManager.BUY_CART_SYNC_MANAGER). No reference to it is kept, so it can never be unregistered. onDestroy does unregister the fragment itself from mWishlistSyncManager, but it does nothing on the buy-cart side. The listeners therefore pile up, one per tap. Each one closes the progress dialog, reports the result and does its authentication handling. Because every anonymous listener captures the fragment, the fragment probably also stays reachable after it is destroyed.

The smallest fix is to keep the current listener in a field, mBuyCartListener. On each tap, I remove the previous listener if there is one, build the new one into the field, and register it. In onDestroy, I remove it the same way and set the field to null. The field has to live on the fragment, not on the row, because the button belongs to an adapter row and several rows can be tapped. A single field means a tap on one row replaces the listener from another row. That fits the task's intent that each tap replaces the previous one, and it assumes only one add is in flight at a time, which mIsOperationInProgress probably covers. I will rewrite the comment to describe this replacement behaviour.

I could instead register one listener in onViewCreated, the way the wishlist manager does. I am not doing that because the listener's callbacks close over the per-tap catalogItem and dialog state, and restructuring that is a bigger change. A test should check that two taps followed by a cart update trigger the callbacks only once. It should also check that after onDestroy, a cart update triggers nothing and the buy-cart manager no longer holds the listener. I still need to confirm that removeListener tolerates a listener that is not registered.